Some private names in the SDK HTTP helper class are misspelled or vague. These include the success-handling helper used by both request paths, the local map built while parsing JSON into a HashMap, and the parameter of the response listener's success callback. The misspellings make the code harder to read and search. Please correct these names so they read properly. Behaviour must not change at all. Any public method names that callers already implement, such as the listener's onSucess callback, must stay exactly as they are so existing integrations keep compiling.

The class has two request paths. Both check for HTTP_OK and hand off to a private static helper, currently spelled onSucessResopond, which reads the connection's input stream. Any other status code goes to onError. strToMap builds a HashMap in a local called temp. It returns temp early when the JSON does not parse, and otherwise fills it with optString values. The listener interface declares onSucess(String resonpseStr). None of this is wrong, but the typos make the code hard to scan and to grep.

I'll rename the private helper to onSuccessResponse and update both call sites. It is private, so no other file can depend on it. In strToMap, temp becomes map at all four uses: the declaration, the early return, the put, and the final return. In the interface I change only the parameter name to responseStr. Parameter names are not part of the method signature, so existing implementers are unaffected. I deliberately leave onSucess and the OnResponseListner/listner spellings alone. They are public or appear across many signatures, and renaming them would break every caller that implements the listener. That is a separate, breaking decision.

No logic moves. The 200 check, the error path, the empty-map fallback on a JSONException and the optString handling all stay identical. Beyond the build compiling, there is little to test. A check that strToMap returns an empty map for invalid JSON, and that a 200 response reaches onSucess, should pass unchanged.